The Robolectric test helpers that drive screens are used well beyond the reading tests. They open the list screen, wait for the next activity, pump the looper, finish web pages, draw, tap and close everything. Right now they live in a read-specific place under the read package, so tests in other areas either depend on reading code or copy the helpers. Move them to a shared helper at the app's root package so every test suite drives the app the same way. The read tests (article, scripture, share, read settings) must behave exactly as they do now.

The read tests, including ScriptureReadTest, call a Reading helper for everything. Reading.listScreen and Reading.listItem give a list activity and an article of a given type and index. Reading.opened waits for the activity that the list starts. Reading.until polls a condition. Reading.pageFinished and Reading.draw move the WebView and the layout along, and Reading.closeAll in @After tears down the screens. ArticleReadTest, ShareTest and ReadSettingsTest also use tap, idle, pass, texts and layoutDialog. None of these are specific to reading. They drive any screen, and that is why they belong under org.zalrivan.morningdew instead of the read package.

I'm moving them into a Program class at the root package and updating the callers. Each test gets an explicit import of org.zalrivan.morningdew.Program, since the class no longer sits in the same package. I'm also renaming opened to next. The call really means "give me the next activity started from this one as this class", and "opened" reads oddly once the helper is general. The other method names stay as they are, so the tests read almost the same. I'm not adding a subclass or base test class. The helpers are static and the tests already call them statically, so a plain static utility class keeps the edit mechanical.

Other files in the package need the same edit: ArticleReadTest, ShareTest and ReadSettingsTest, plus whatever else calls Reading. VideoWatchTest probably does too, since ShareTest reaches into VideoWatchTest.openVideo. I still need to grep for every remaining Reading reference before deleting or emptying it, so nothing is left compiling against a stale helper. The import placement above the static imports is unusual but legal Java.

No new test is needed. The existing assertions are the check: the title shown, the loaded HTML containing the part text, recommendations becoming visible, and the offline refusal with the fallback when content is present. They must all still pass unchanged. If they do, the move has kept the helpers' behaviour, including how long until waits and how closeAll cleans up between tests.